The mixed search results and the users-only search both turn a found user into the screen's user model, each in its own way. The follow state in particular has to be built the same in both places. The two paths should produce the user model identically from one place, so the mapping cannot drift between them.

Today SearchPageSource's model function handles a SearchUserData inline. It calls the SearchUserDataModel constructor with the user's id, bio, post count, privacy flag, picture, income, names and follower and following counts. It wraps isFollowed through a private followed helper that calls o0.StateHolder2.of and casts the result to o0.n1_2. It is unclear what those types are beyond holding the follow state the row's button toggles. The users' paging source needs exactly the same mapping for each item of a page. Copying it there would leave two constructors to keep in step.

So I'm moving the mapping into the search.dto package as a plain function taking a SearchUserData. SearchPageSource then just delegates to it, and the followed helper and the SearchUserDataModel import go away. The diary, joke and video branches stay as they are. A test should check that a SearchUserData maps field for field through this branch, with followers and followings taken from followInfo, and that the follow state reflects isFollowed for both true and false.